The base extension helpers were renamed across the project, and the lucky-bag (red packet) open dialog in the group module still uses the old names. Those include the dp conversion, the show, hide and invisible helpers, the image-resource setters, `loadRes`, and `ContextUtils.getString`. As a result it no longer builds against the current base module. Its screen-height lookup also goes through an oddly named utility call that is unclear to readers. Please update the dialog to the current helper API. Open and unopened packet sizes, margins, images, strings and the drop animation must look and behave exactly as before.

Today the dialog builds its two states, unopened and opened, with the old base helpers. `dp2px` sizes the unopened container at 303 by 480 and the opened one at 303 by 520. It also sets top margins of 66, 95 and 56. `setImageRes` puts the lucky-bag top and bottom mipmaps on the image views. `loadRes(null, …)` draws the open button, and `ContextUtils.getString` fetches the formatted strings. `invisible(...)` hides the two bless markers. The drop animation computes its downward distance from `com.blankj.utilcode.util.g0_2.c()` minus the stored y position. That name is unclear, though it is clearly used as the screen height.

The base module now exposes these helpers under new names, so every call here has to follow. Other files are being moved the same way, for example the medal activity and the fruit game sheet. The new names are `dp`, `setGone`, `setInvisible`, `setVisible`, `showPlaceholder`, `loadImage`, and `ContextUtils.getStringRes`. The fruit game sheet already swapped its unclear utility calls for `ScreenUtils` and `ThreadUtils`. I'll do the same here with `ScreenUtils.getScreenHeight()`, which states the intent directly.

I'm keeping this a mechanical rename rather than reworking the dialog. Each old call maps one-to-one onto a new one with the same arguments. The bless markers become `setInvisible()` receiver calls instead of the free-function form, matching how the helper is now shaped. I'll keep the `isWinner` branches that overwrite the top background as they are, since changing that flow is not the point. One spot needs care: the open button call passes `null` plus a resource id. I need to confirm that `loadImage` has an overload with that shape and that it still falls back to the mipmap. Otherwise the button image would quietly disappear.

The main risk is that a rename carries a behaviour change. I should check that `showPlaceholder` sets the drawable synchronously, as `setImageRes` did. If it routes through an image loader instead, the top and bottom halves could flash or load late. The drop animation measures those views, so late loading would matter there. I also need to check that `dp` takes an Int and returns pixels like `dp2px`, so the 303, 480 and 520 sizes don't shift. And `getStringRes` must still return a format string, because `.format(...)` is chained onto it for the sender name and the opened count.

Several bare `visible(...)` and `gone(...)` calls remain in the body, for the two containers and `redPacketWinCountId`, while their imports go away. I still need to look at whether those resolve to something else in scope, such as a member of `BaseDialogFragment`. If they don't, they have to move to `setVisible()` and `setGone()` too, or the file won't compile. The `loadRes` import line becomes empty and can just be tidied. I'll also confirm the screen-height replacement returns the same measure the old call did. Full height versus app-usable height would change how far the bottom half travels.

For verification, the first gate is that the group module compiles. Beyond that, a check should pin down a few things. The unopened container should measure 303 by 480 dp and the opened one 303 by 520 dp. The margins should come out at 66, 95 and 56 dp, and the bless markers should be invisible rather than gone. The winner and non-winner paths should show the filled and empty top backgrounds and the right strings. The bottom-half animation should end at the bottom edge of the screen.